The birthday web API always talks to one fixed server, so the sync, access-code and migration calls cannot be pointed anywhere else, for example at a local server during tests. I want the base address to come from the "sync_server" preference, falling back to the current server when it is unset, and to apply to every endpoint. The background sync service should go through this same web API for fetching changes and uploading contacts. Uploads must keep sending the contact's status, photo id and image in the form the server accepts.

Today every request in BirthdayWebApi is built from a hard-coded constant: REG_URL, ACCESS_CODE_URL, GET_RECORD_URL, UPDATE_RECORD_URL, MIGRATION_GET_CODE_URL and MIGRATION_RECIEVE_DATA_URL, each with path parts such as the IMEI, code or hash token appended. Nothing reads a setting, so the host is fixed at build time. The sync service also calls ServerClient.fetchChanges and ServerClient.uploadContact instead of this class, so pointing BirthdayWebApi somewhere else would not affect the sync path at all.

I don't want to turn each constant into a method or thread a base URL through every caller. These constants are probably all built from SERVER_PATH, so the least disruptive route is a small private helper that takes a full constant, drops the SERVER_PATH prefix, and prepends whatever the "sync_server" preference holds, with SERVER_PATH as the default. Each call site then wraps its constant in the helper before appending its own path parts. I read the default shared preferences from Application.getInstance() on every call rather than caching the value, so a changed setting takes effect on the next request without a restart. The helper relies on each constant actually starting with SERVER_PATH. I still need to confirm that, especially for the ones derived from SERVER_API_PATH, because substring would quietly produce a wrong address otherwise. The shortURL values stay computed from the raw constants, which is fine since they are only the relative tail.

Edge cases: with the preference unset, the result is exactly the old address, so nothing changes for real users. A configured value needs to match SERVER_PATH's form, including whether it ends in a slash. I'm not normalising that, so whoever sets the preference must supply it in the same shape. The IMEI, code and hash-token segments are still appended unescaped, the same as before.

For uploads, updateRecords currently reads getSyncFlag and getServerImageId on Contact. Those should become getStatus and getPhotoId, the names the database layer uses when it writes sync_status and photoId for server records. The image is encoded with the in-project util.Base64. I'd rather use android.util.Base64 with NO_WRAP: the default flags insert line breaks, and I want a single unbroken string inside the JSON fileString field. That also lets the util import go. Whether anything else still uses util.Base64 needs a look before that class can be removed.

Alongside this, ContactsSyncService should call BirthdayWebApi.getRecords and BirthdayWebApi.updateRecords in place of the ServerClient methods. The argument order (user key, last sync date or contact, device id) and the result layout it already parses line up with those methods. The database side needs a way to apply a server record by server id, updating the matching row or inserting a new one.

A test should point "sync_server" at a local sync server and check the full round trip. An uploaded contact should come back from getRecords with the same contactId, its first name and a non-zero photoId, and a different user key should see no records. fetchAccessCode should return the same code on repeated calls for a device. A migration code from fetchMigrationCode should let getMigratingRecords on another device receive the record, and a wrong code should yield "0".